Layout sizes in the AlertDialog and other hand-built views are written as bare -1 and -2, and some places need comments to explain them. Readers have to remember what these numbers mean. The sizes should be spelled out as MATCH_PARENT and WRAP_CONTENT so the intent is obvious, with no change in behaviour.

In AlertDialog, the divider line is added with LinearLayout.LayoutParams(-1, 1), and the negative and positive buttons use (0, -2, 1). These values rely on the framework encoding, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the project, comments such as "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" exist only to decode them. I'll switch to the named constants on LinearLayout.LayoutParams. They resolve to the same ints, so the layout stays the same: the divider spans the full width at 1px, and the buttons share the row equally by weight 1 with wrapped height.

The same cleanup goes across the other builders. MyBottomMenu, BottomInputTextDialog and ActionSheetDialog need an added ViewGroup import for window.setLayout. ListAlertDialog, the calendar view, the tab layout, the image preview and the fragments need it in their LayoutParams constructors, and their explanatory comments can be dropped. No test should change behaviour. At most, a check could confirm the dialogs still measure as before.